List rows are grouped and given rounded backgrounds according to their item type, but the types are named after colours (BLUE, GRAY, WHITE) rather than what they mean, and the background drawables carry long colour-based names. Anyone reading or adding rows has to know that "blue" means a warning row, "gray" a tip and "white" a sell row, and any restyling makes the names wrong. Callers should use ListItemType.WARNING, TIP and SELL, each with its grouped backgrounds, and the plain background for NONE. What each row looks like and how rows group should not change.

Right now `setBackgroundForPart` in `ListItemViewHolder2` takes a `ListItemType` and a `ListItemGroupPart`. For NONE it always sets `background_list_item` and ignores the part. For BLUE, GRAY and WHITE it picks one of four drawables, one each for SINGLE, TOP, MIDDLE and BOTTOM. The part comes from the neighbouring rows only. When the previous row is in a different group and the next row is in the same one, the row is TOP, and so on through the other cases. The comment above that `when` gives the example BLUE, BLUE, GRAY becoming TOP, BOTTOM, SINGLE.

The trouble is the naming. The enum constants say which colour a row is painted, not what kind of row it is. Each grouped drawable name also repeats "rounded_top_bottom", then a part (except for SINGLE) and a colour (except for WHITE). A call site like `ListItemType.BLUE` tells a reader nothing about why the row is styled that way. If the warning colour ever changes, the name is wrong. I want the type to say what the row means and the resources to follow the same scheme. Rows then read as WARNING, TIP and SELL, and the drawables become a `list_row_background_` prefix plus the type and the part. The SINGLE variant takes just the type name, and NONE uses a plain variant.

I could keep the colour constants and add semantic aliases, or leave the drawables alone and rename only the enum. Both leave two vocabularies living side by side, and that is the confusion I am trying to remove. Since `when (itemType)` is exhaustive over the enum, renaming the constants outright makes the compiler flag every place still using BLUE, GRAY or WHITE. That is safer than aliases that let old names linger. The mapping is one to one and must keep the current look: BLUE becomes WARNING, GRAY becomes TIP and WHITE becomes SELL. Each new drawable has to match the old one for the same part. I will also update the example in the grouping comment so it uses the new names.

On edge cases, NONE keeps ignoring the part, so a run of NONE rows still gets the plain background on every row. Grouping itself does not change. The adapter still decides "same group" by equal `listItemType` with the row above and below, and a missing neighbour compares as null. Renaming the constants does not alter any equality, so runs split at the same places. I do need to make sure every drawable in the new scheme exists as a resource; a missing one only shows up as a compile error on `R.drawable`.

Beyond this file, the `ListItemType` enum declaration needs the new constants. Every place that builds list items with a colour type needs updating, and the drawable XML files need renaming or recreating. The adapter around this holder is also moving to the explicit setter style on the list item view, so I will keep the call sites consistent with that while I am there. Anything else still using the old drawable names needs a look before those files go away.

A test should pin down the mapping for each type and part: TOP for WARNING gives the warning top drawable, MIDDLE for TIP gives the tip middle drawable, and so on. It should also check that NONE gives the plain background whatever the part. A grouping test over a sequence like WARNING, WARNING, TIP should confirm TOP, BOTTOM, SINGLE. A lone row between rows of other types should come out as SINGLE, and a row of three or more of one type should put MIDDLE in the middle.